The game mode bottom sheet has fallen out of step with the shared code it depends on. The UI event stream, the subscription product, the HTML-text and dimension helpers, the create-account dialog presenter and the game controller's game-dialog entry point now look different from how this sheet calls them, so the sheet probably no longer builds. Bring the sheet back in line with those APIs without changing what the user sees. Event handling, the player-limit label, the addon dialog, the ghost-mode tooltip, the account prompt and starting or joining a game should all behave as they do now.

The sheet observes `viewModel.uiEvents` with the view lifecycle owner and passes each value straight to `handleEvent`. It builds the player-limit label from `playerLimit.subscription.product.getString(...)`, falling back to `productDisplayName` and then an empty string. It calls `getHtmlText(binding.root, ...)` and `resolveDimensionPixelSize(view.resources, ...)` as free functions. It builds `CreateAccountDialog` with `dialog`, `dialogTitle`, `signUpAction` and `loginAction`, and `startOrJoinGame` takes a nullable `Renvoria` and hands it to `gameController?.showGameDialog(renvoria = ...)`. Each of these is a call into code outside the sheet, and each probably no longer matches what it calls.

The fixes follow from that. The observed event type looks nullable now, so I use `it?.let(::handleEvent)`: a null emission is skipped, and `handleEvent` keeps its non-null parameter. I could make `handleEvent` accept null, but that would push a check into every branch for a case with nothing to do. The product field also looks nullable, so a safe call on `product` feeds into the existing elvis chain. A missing product then falls back to `productDisplayName`, and then to "", exactly as a null string result does now. No new fallback text is needed.

The two helpers appear to have become extensions, so the calls become `binding.root.getHtmlText(...)` and `view.resources.resolveDimensionPixelSize(...)`. The arguments stay the same, so the addon dialog message and the tooltip popup width should not change. Adding local wrappers that keep the old free-function form would only hide the new API, so I call the extensions directly. `CreateAccountDialog` needs its renamed parameters: `view` for the hosting dialog, `titleRes` for the title, and `onSignUp` and `onLogin` for the two lambdas. The lambdas still call `openAccount(true, HOST_GAME)` and `openAccount(false, HOST_GAME)`.

In `startOrJoinGame`, the controller's parameter is probably now named `renvoriaDocument` and non-null. I tighten the function's own `renvoria` parameter to non-null rather than adding a null check inside. A check would raise the question of what to do when there is no document, and the sheet has no sensible answer to that. Every caller of `startOrJoinGame` now has to supply a non-null `Renvoria`, so I still need to check each call site and make sure none of them passes a nullable value through. `showChallengeMode` receives the same value and should accept a non-null one, but that is also worth confirming. The branch logic, dismissing first and then choosing the game dialog only when a game exists and ghost mode is on, stays the same.

Tests should pin a few things. A null emission on `uiEvents` must not crash and must not reach `handleEvent`. A subscription without a product should show `productDisplayName`, or an empty label when that is missing too. Both account-dialog actions should still open the account flow with the right sign-up flag. The ghost-mode-with-game path should still reach the game dialog, and every other combination should reach challenge mode with the given autoCreate value.